Some classes in the SDK now live in different packages. SchedulersCompat has moved under an aa_old api package and the toast helper T under a constant package. This dialog fragment still imports them from their old locations, so the module no longer compiles. Its imports need to point at the new homes so the build works again.

This dialog fragment, which works with carousel data through ApiFactory and SafeConsumer, imports SchedulersCompat from com.weldatra.sdk.api and T from com.weldatra.sdk.common. Both classes have been moved as part of a wider package reorganisation. SchedulersCompat now sits in com.weldatra.sdk.aa_old.api, and T sits in com.weldatra.sdk.constant. The presenters and other dialogs and activities are getting the same import fix. The simplest correct fix is to change the two import statements. Adding wrapper classes or aliases at the old paths would keep dead locations alive and work against the move. No call sites need to change because the simple names stay the same.

This file's entity and response imports stay in com.weldatra.sdk.api.entity and api.response. Other files are moving some of their entity imports, so I still need to check whether CarouselEntity and CarouselIdEntity have moved too. A full compile of the module is the real test. It should resolve every reference with no leftover imports from the old packages.